The SDK's debug log flag is never set up when the application starts, so logging that depends on it behaves wrongly from the first component onward. The flag should be ready during SDK component initialisation, before anything else logs or reads it.

Today initSdkComponent in ApplicationHelper logs its entry, sets the application context through ContextBaseUtil, and then moves on to closeAndroidPDialog and the other components. Nothing in this path primes DebugUtil's log flag, so whatever reads it probably sees a default or works it out lazily at some unpredictable point. Any debug logging done by components started in this method would then not match the intended setting.

I'm calling DebugUtil.getInstance().initLogFlag() right after initApplicationContext. The flag most likely has to read something through the application context, such as manifest metadata or a file, so it cannot run earlier. It should also come before everything else, so that every later component already sees the right value. This call needs only the import and no changes elsewhere. I still need to check that initLogFlag can be called more than once without harm, in case another path also triggers it. A test should start the app and check that the flag has its configured value before later components log.